The bookmark and browse-history list code is hard to read and maintain. Adapters reach their activity through a field named `this$0`, the menu callbacks are classes named like `BookmarksActivity$BookmarkAdapter$1`, and the history adapter is misleadingly called `BookmarkAdapter`. Click listeners also do redundant null checks and use a bare -1 result code. Clean this up without changing behaviour, so the code says what it means.

Today the more-actions listener copies `adapter` and `viewHolder` into locals, calls `Objects.requireNonNull` on the adapter, and reads the context through `bookmarkAdapter.this$0.mCtx`. It then opens `PopupBookmarkMore` anchored to the clicked view and the row's itemView, passing a callback class with the `$`-laden name. The requireNonNull adds little, because dereferencing `this$0` right after would fail on a null adapter anyway. The ClassCastException on a non-BookmarkModel tag stays, and its comment stays with it. I want to rename the adapter's back-reference to `activity` and give the callbacks plain names, `BookmarkMenuCallback` and `BrowseHistoryMenuCallback`. I'd rather rename them than fold them into anonymous classes, because the listeners construct them directly.

The rename spreads. The history adapter and view holder become `HistoryAdapter` and `HistoryViewHolder`, and every `this$0` use moves to `activity`, including `onDelete` in the callback. BookmarkSelectClickListener should use `Activity.RESULT_OK` instead of -1. BookmarksActivity.BookmarkAdapter's field rename still needs checking across the project. A test should confirm that tapping "more" still opens the popup with the row's model, that deleting removes the item and refreshes the list, and that selecting returns a RESULT_OK intent carrying the "bookmark" extra.